The shared ad counter on MyGdxGame is called `reklama`, and the launcher's polling timer is called `timeri`. Neither name says what it holds to someone reading the code in English, so the ad flow is harder to follow across the game, the Android launcher and the tests. Both should get plain English names. Behaviour must not change: the same 0–4 states, the same restart counting, and the same load and show timing.

Today the static int `MyGdxGame.reklama` carries the ad state between the game and the launcher. PlayState counts restarts up to 3, and growball moves 3 to 4 at growstep 20. AndroidLauncher polls it on a Timer named `timeri`. At 2 it requests a load. At 4 it shows the ad if one is loaded and otherwise drops back to 2. onAdClosed sets it to 0. The Javadoc on the field already calls it the "ad state", so I'm renaming the field to `adstate` to match, and `timeri` becomes `timer`. I'd rather rename than wrap the field in accessors or an enum. An enum would change the numeric contract that the launcher and the tests compare against. Accessors would add churn to what is only a naming problem.

Every reference has to move at once, or the build breaks. That covers the field itself, PlayState's increment and its growball check, the growball Javadoc that mentions the name, the launcher's class comment and poll logic, onAdClosed, the onDestroy cancel, and GameTest. In GameTest that means the @Before reset, the first-restart assertion, the restart loop assertions, the post-destroy poll check, and adIsNotShownBeforeOneIsLoaded. The tests need no new cases. They should keep pinning the same values: 1 after the first restart, 0 after an ad cycle, and 4 falling back to 2 with an ad loaded afterwards. If they pass unchanged apart from the name, the rename is behaviour-neutral. A final search for `reklama` and `timeri` is still worth doing.